In the dialpad contact item binding, the getters for the phone number, display name and contact listener should hand back whatever was last set through the binding's setters. Today the stored fields may not line up with the fields the concrete binding writes to. If so, the build breaks or those getters return stale or null values, and the dialpad list item can show the wrong data.

ContactItemDialpadBinding declares its @Bindable variables as protected fields named phoneNumber, displayName and contact. getPhoneNumber, getDisplayName and getContact simply return those fields. setDisplayName is abstract, so storing the value is left to the concrete subclass. The subclass probably assigns to mPhoneNumber, mDisplayName and mContact, which would not match. That would either fail to compile or leave the getters reading fields nobody writes; I still need to check the implementing class to confirm which. The fix is to rename the three fields to the m-prefixed names and point the getters at them.

I am fitting each base class to its own subclass, not imposing one naming rule everywhere. RecentListItemBinding and MessageCreatePhoneListItemHeaderBinding move to m-prefixed names. BlockedListItemBinding goes the other way, dropping the prefix on most fields but keeping mIsMissed and mIsBlocked. So in every case the names must match whatever the concrete class writes.

The types, annotations and getter signatures stay as they are. Any other code that reads these protected fields by their old names also needs a look. A test should set each variable on a real binding instance and assert that its getter returns the same object, including null for displayName.